Fragments collect flows through several overlapping helpers, including collectStateWithLifecycle, observeState, observeFlow, collectFlow and collect. UI utilities such as the toast and debounced-click extensions live under a profile package. The viewBinding delegate comes from different packages in different screens. Screens should use one consistent set of lifecycle-aware collection, UI helpers and view binding. The current mix makes the code harder to read and to maintain.

In SocialFragment, the isLoading state is collected with collectStateWithLifecycle, and the callback toggles vLoading between VISIBLE and GONE. The toast and debounced-click helpers come from app.profile5, and viewBinding is imported from a bare viewbinding package. The other screens do the same job under different names. AgeFragment uses observeState, ChatsFragment uses observeFlow and collectFlow, and FilterFragment uses collect. The core package already has collectIn, which FilterFragment imports, so I will standardise on that rather than keep the older helpers. I am less sure about the action stream. It still uses collectWithLifecycle after onEach, and ChatsFragment's effect pipeline moves to collectIn, so this call could probably follow later. For now I will leave it alone.

In this file I switch isLoading to collectIn, point setDebouncedClickListener, showErrorToast and showToast at app.ui, and import viewBinding from by.kirich1409.viewbindingdelegate. The visibility logic stays the same. Behaviour should not change, but I still need to confirm that collectIn runs under the same lifecycle state as the helper it replaces, or loading updates could start at a different point. I also need to confirm that the new viewBinding delegate's signature fits how this fragment declares its binding. A simple test: after the view is created, toggling isLoading shows and hides vLoading.